The reminder model's field for how many minutes before an event a reminder fires is being renamed to `offsetMinutes`, and the reminder list is the remaining reader of the old name. Without updating it, the list breaks. The displayed labels must stay the same, including the "N 分钟" fallback and "0 分钟" for a missing value.

ReminderListContent builds each reminder's label in two places that read the reminder's minute value. First it scans the preset entries, comparing each preset's integer d against the reminder's minutes. A null value never matches, and the first equal preset wins. If there is no match, or the matched pair has no string, it falls back to the minutes followed by " 分钟", with null treated as 0. The field on the reminder object is becoming offsetMinutes, a name that says what the number means. So both reads have to switch to it or the file won't compile.

I'm keeping the logic exactly as it is: same null checks, same intValue comparison, same fallback text. This is purely a rename. Other readers and writers of the field, and any serialization mapping, probably need the same update and still need a look. A test should pin that 45 renders "45 分钟", null renders "0 分钟", and a matching preset shows its label.